Every screen in the login library extends the shared base activity, but that base does nothing today. Its lifecycle overrides never call through, so Android rejects it at creation. It swallows every touch and key event. It has no root view, and it cannot show a loading indicator or host full-screen fragments. The sign-in and article screens need a working base. It should behave like a normal activity and offer a loading overlay that blocks input while a request runs, optionally letting chosen views through. It also needs full-screen fragment navigation with a clearable back stack.

Right now every override in BaseActivity is an empty body. attachBaseContext, onCreate, onResume, onPause, onStop and onDestroy never call super, so the framework's super-call check fails the moment a subclass starts. dispatchTouchEvent and onKeyDown return false without delegating, so even a running screen would ignore taps and keys. getBaseRootView returns null, isTouchPointInView and loadingIsShow always return false, and showLoadingDialog, dismisLoading, showFullscreenFragment and clearFragmentBackStack are no-ops. Nothing built on this class can work, and the sign-in and article activities are about to rely on it.

The lifecycle fixes are simple: each override calls super first. In onCreate I also inflate the loading layout once and keep the progress image. That way showing and hiding the overlay later never re-inflates it. The layout, the progress id and the rotate animation resource all have to exist under the llloginsdk names, and I still need to check that they are there.

For the loading state I attach the inflated view as a MATCH_PARENT child of the activity's content FrameLayout, which is what getBaseRootView now returns. I prefer this to a Dialog for two reasons. The overlay stays in the activity's own window, and dispatchTouchEvent can decide which touches get through. A dialog would own the input and make the acceptEventView whitelist hard to honour. Whether the overlay is showing is simply whether the view has a parent. Calling showLoadingDialog twice therefore adds it only once, and calling dismisLoading when nothing is shown only resets acceptEventView. Dismissing clears the animation, detaches the view from its parent, and resets acceptEventView so an old whitelist cannot leak into the next load.

While loading, dispatchTouchEvent passes an event on only if its raw coordinates fall inside one of the accepted views. Otherwise it consumes the event by returning true. With no overlay it always delegates to super. isTouchPointInView compares the raw point with getLocationOnScreen plus width and height, inclusive on both edges, and returns false for a null view. onKeyDown consumes Back and Home only when the overlay is up and shieldPhysicalKey is set, and delegates everything else. Home is probably never delivered to an app anyway, so in practice this covers Back.

For fragments, showFullscreenFragment adds the fragment over android.R.id.content under the given tag and puts it on the back stack under the same tag, so Back removes it. clearFragmentBackStack pops the whole stack immediately and inclusively. BaseFragment needs matching work. Its helpers forward to the activity's showFullscreenFragment, showLoadingDialog and dismisLoading, the latter two guarded by an instanceof check. onCreateView inflates layoutId() when it is not -1 and then calls afterViews, and its lifecycle methods call super too.

A test should check several things. Starting a BaseActivity subclass does not throw. Showing the overlay twice leaves exactly one overlay child, and dismissing removes it. While it shows, a touch outside the accepted views is consumed and one inside reaches the view. After dismissal, touches flow normally again and the whitelist is empty. Back is consumed only when both the overlay and shieldPhysicalKey are on. A fragment shown full screen is popped by Back, and clearFragmentBackStack empties the stack.